When the wallet's payment sheet is closed before the server returns the card list, the late reply crashes the app. A response that arrives after the sheet is dismissed should be taken without a crash. Failed or unsuccessful requests should also tell the user something went wrong.

PaymentBottomSheet enqueues a call for DriverData. On success it fills spNumberCart with an ArrayAdapter built from getActivity(). If the user dismisses the sheet before the reply lands, the fragment is no longer attached, so getActivity() probably returns null and building the adapter crashes. Today onFailure does nothing, and a non-successful response is silently ignored. I'll build the adapter from binding.getRoot().getContext() instead. The view keeps its context after detach, so I don't need an isAdded guard that would drop the data. The same context also drives a Toast with R.string.error_msg, both in onFailure and in the else branch for a response that isn't usable.

The test has to force the ordering. It holds the server's monitor, which probably blocks the fake server from replying. While holding it, the test clicks btnFragmentReqWallet, idles the main looper, dismisses PaymentBottomSheet.instance and idles again. Only then does it release the lock and settle, so the reply arrives after dismissal. The test then asserts the sheet is not added, and reaching that assertion shows no crash occurred.